When plugin registration fails, PluginRegistrant writes its warning and the exception through an unclear in-project logging helper, Log2, instead of the standard Android logger. These messages should show up in logcat at normal warning and error levels, so failed plugin registration is easy to spot and diagnose.

PluginRegistrant reflectively looks up GeneratedPluginRegistrant.registerWith(FlutterEngine) and invokes it. If that throws, it logs two messages under the tag "GeneratedPluginsRegister": one saying the registrant could not be found or invoked, and one carrying the exception. Both go through Log2.b and Log2.c, helpers whose names do not say what level they log at. That dependency ties this class to log.Log2, and the output may not reach logcat the way a developer expects. I plan to use android.util.Log directly, with Log.w for the explanatory message and Log.e with the throwable for the exception. Those levels are my reading of the context, not something Log2's names tell me.

The tag, message text and swallow-and-continue behaviour stay the same. Only the logging call and its import change. Other files probably still import log.Log2, and I need to check them and change them the same way. A test should force registerWith to fail, confirm that registration does not throw, and check that a warning and an error carrying the exception are logged under the expected tag.